Explicit casts on findViewById results clutter the dialog and activity setup code across the project, and lint or the IDE probably flags them as redundant. The lookups should read cleanly without changing behaviour, so that the view wiring is easier to read and maintain.

In CommonDialog the setup method casts every findViewById result to TextView for tv_config, tv_cancel, tv_title and tv_message, and casts the ll_content lookup to LinearLayout. Since findViewById became generic in the framework version the project probably targets, the result type is inferred from the assignment target, so these casts do nothing except add noise. I drop only the casts where the value goes straight into a typed field or local. The casts on inline uses, such as the MarginLayoutParams cast on llLayout's layout params, stay because they are real narrowing that inference cannot provide. The same goes for the TextView casts that chain setText in MsgDialog.

There is one edge case. If an id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour does not change. The same cleanup applies to TipsDialog, MsgDialog, VestBaseDialog, the activities and FloatingCallView. No new test is needed. Building the project and opening each dialog once confirms that nothing changed.